On the screen listing all trending LS cases, if handling the server response fails (for example, the response body is missing), the error is only logged and the screen is left blank. Users should instead see the usual "No Data Found" message so they are not left with an empty, unexplained view.

In AggLsViewAllActivity, the onResponse callback for getTrendingCasesCP wraps all its handling in a try block. Within that block it dismisses progressDialog first, precisely so the dialog does not stay up if something throws. The catch block only calls printStackTrace. So when the body is null and a !! throws, or any other exception occurs, the dialog goes away and nothing replaces it. The user gets an empty screen with no explanation.

I'll make the catch block set txt_no_search to visible with the text "No Data Found". That gives the failure path the same outcome as an empty result, and it is a smaller change than adding null checks at every step. The comment above the try will be updated to describe the new behaviour. A test should feed a response with a null body and check that the dialog is dismissed and that txt_no_search is visible with that text.